The subscription use-case factory does not fit the rest of the dependency graph. It implements Provider and calls Preconditions, but neither comes from the standard injection and Dagger libraries. Its constructor and create() take DependencyProvider arguments, while the components now hold their bindings as standard providers, so they cannot hand their providers to this factory directly. The factory should take and implement standard javax.inject providers, use Dagger's null check, and call the module's factory method for this binding. Only then does it compile and wire into the components.

Right now the factory holds a ModuleFactories module and three DependencyProvider fields, for DatabaseService, BackgroundExecutor and SchedulerProvider. Both the constructor and the static create() take those types. get() asks each provider again on every call, passes the results to the module in the order database service, executor, scheduler, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class says it implements Provider<SubscriptionUseCase>, yet nothing brings Provider or Preconditions in from javax.inject or dagger.internal. The components around it are moving from their own Provider2 fields to javax.inject.Provider, so a factory that insists on DependencyProvider no longer matches what they pass in.

The cleanest fix is to use javax.inject.Provider everywhere: for the interface the class implements, for the three fields, and for the parameters of both the constructor and create(). Then import dagger.internal.Preconditions for the check. An adapter that wraps each standard provider in a DependencyProvider would also work, but it adds a layer on every get() and leaves this file as the odd one out. The components already import javax.inject.Provider and dagger.internal.Preconditions directly, so matching them is simpler. The scoping behaviour stays the same: every get() still calls through to the providers, so sharing still depends on how the caller scopes them.

The module call also needs to change. The factory currently calls module.createSubscriptionUseCase. The method on ModuleFactories that builds this binding is probably createNameLoadUseCase, and it takes the same three arguments in the same order. I still need to check its signature on ModuleFactories before I rely on it. If the name or the parameter order differs, the call will either fail to compile or quietly pass the wrong values.

The constructor keeps its assert-only null checks. That means a null provider passed to it is only caught when assertions are enabled. The components' comments already warn that their initialize order matters for exactly this reason. A test should build the factory from simple javax.inject.Provider stubs and check that get() hands the module the three values in order. It should also check that each get() calls every stub again, and that a null from the module throws NullPointerException with the exact message above.